In the image picker dialog, the window is made translucent behind the status bar by passing the bare number 67108864 to addFlags. A reader cannot tell which flag that is without looking it up. The call should name the Android flag it sets, with behaviour unchanged.

In ImagePickerDialog, the dialog's Window gets addFlags(67108864), with a short "translucent status bar" comment above it. That integer is the value of the framework's translucent-status window flag. Other places in the codebase are moving from raw numbers and strings to framework constants, such as IME actions, system UI visibility bits, drawer lock modes and intent actions. This call is the remaining magic number in this file. I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which is a compile-time constant with the same value, and add the android.view.WindowManager import.

Because the constant inlines to the same int, the behaviour stays the same. That includes the existing assumption that getWindow() returns non-null, which the surrounding comment already covers. I'm keeping the comment even though the name now says the same thing. Nothing else in the method needs to change. A test is hardly warranted. At most it would check that the dialog window's attributes carry the translucent-status flag after the dialog is set up, which holds before and after.